The level-rules test for level 4 uses fixed sleeps to get past the loading screen and into play. The loading screen and the level's start now take a different amount of time, so the test taps too early or asserts at the wrong moment. It should wait for what is on screen instead.

Today the test waits a flat 3 seconds after choosing level 4, taps to play, and starts counting from there. It then waits 7 seconds for the coral to cost the shield. That only works if loading always finishes within 3 seconds and the level shows "Ready?" right after the tap. The music fades now run one after the other, and the driver advances time to the moment a background sleep ends. Because of that, the loading screen and the level's start probably land at different times than before, and the fixed waits no longer line up.

I'll poll with the driver's new waitFor. The test waits up to 15 seconds for "Touch to play" before tapping, then up to 5 seconds for "Ready?". Counting now starts from "Ready?" itself, later than before, so the coral wait shrinks from 7 to 6.5 seconds. That matches GameOverTest. The test must still pin down that the death sound plays once, that level_lives_adicional is 0, and that one life remains. The level-width and object-order assertions come after "Ready?" and need no change.